The topic main screen controller no longer builds. Several shared pieces it depends on have been renamed: the feed adapter's empty-text call, the clip badge-clearing helpers, the headline banner's pager getter, the user setting for video autoplay, and the two feed-item callbacks it implements. Some companion classes in the same package also need to call the controller's tab-selection, top-bean binding and fixed-link update logic. The video autoplay also lacks a scroll-mode value for searching from the bottom when scrolling down. The screen should compile and behave as before.

Right now the controller calls names that the shared code has renamed. It calls feedAdapter.setEmptyText("") when an empty first page clears the list. It calls ClipStateHelper.clearHotBadge and clearNewBadge when the first sort tab is selected. It calls headlineBanner.getPager() to hand the list view over as the request-event view. It gates autoplay on getUserSettings().isAutoPlayEnabled(). It overrides updateFollowButtons and onItemClicked from the feed click interface. Each of these now has a different name, so the class fails to compile against its dependencies. The sibling controller, TopicMainNewActivityController, already uses clearNewTag and a renamed update-mark call. The profile controller already reads isVideoAutoPlay from getUserSettings(). These are the names I follow.

The fix for each call is to rename it and keep the arguments and behaviour the same. setEmptyText becomes showEmptyText with the same empty string. clearHotBadge becomes clearTopUpdateMark, since the removed method cleared the hot or top badge for this clip. clearNewBadge becomes clearNewTag, and both still only run when sort equals sortKeys.get(0). getPager becomes getViewPager. isAutoPlayEnabled becomes isVideoAutoPlay on the same user settings object. I should check in ClipStateHelper that clearTopUpdateMark really clears the same badge clearHotBadge did, and not the plain update count the new controller clears. The names differ on purpose, so I must not mix them up.

The two overrides need care. updateFollowButtons becomes onItemClick with the same signature (feed item, resId, view, click meta). Its body stays as it is: it records the follow state in followStates keyed by clickMeta.userId and then works from the current row. onItemClicked becomes onFeedItemClick and stays empty. Because both carry @Override, the compiler will tell me if I guessed an interface name wrong. That is a useful check, since otherwise a stale name would quietly become a dead method.

bindTopBean, updateFixLink and selectTab are private today. Callback and listener classes split out into the same package probably need to call them, for example the loader callback after a top or list query, and a tab listener. I am making them package-private, not public, so they stay reachable only from that package. The other option is to keep them private and add forwarding methods, but that would only add indirection. The new controller already does the same with updateFloatFix.

For autoplay, playVisibleVideo's comment says the search goes top-down in the default mode and bottom-up otherwise. There is only defaultScrollMode, with no named value for the reverse case. I am adding a static reverseScrollMode set to 1, commented as the mode that searches from the bottom when scrolling down. The scroll or touch listener can then compare against a name instead of a bare 1. It probably pairs with the direction tracking the new controller's ScrollDirectionListener does. I still need to check that whatever sets the mode uses this same value and does not clash with defaultScrollMode's uninitialised 0.

For tests, the key behaviours to pin down are these. An empty first page clears the adapter and shows an empty text. Selecting the first sort tab clears both clip marks for clipId, and other tabs leave them alone. Autoplay does nothing when the user setting is off or there is no Wi-Fi. A follow click through onItemClick updates followStates for the right user. A test for the scroll mode should show that in reverse mode the bottom-most visible playable item is chosen.